The length picker helper, and the mass picker and main activity around it, identify units with bare numbers: 101 for centimeters, 103 for feet, 0 for unitless, 1 and 2 for kilograms and pounds. Only a class comment explains them. A reader has to keep that table in their head, and a mistyped code compiles quietly and then falls into the "unknown unit" paths, which return -1 or leave the wheel as it was. Every unit comparison and assignment should use names that say which unit is meant. The picker's behaviour and the stored unit values must not change.

Right now the length picker keeps its state in an int field that starts at 101. Nearly every method branches on it. setup() picks the number wheel adapter: numberAdapter for 101, feetAdapter for 103, and for 0 either an ArrayViewAdapter over valueNames or numberAdapter. Any other code leaves the previous adapter in place. onScrollingFinished maps wheel item 0 to 101 and item 1 to 103, passes the result to Units.setDisplayLength and calls setup() again. getLength returns meters for 101 and 103, the raw number for 0, and -1 otherwise. getIndex throws unless the code is 0. setLength converts meters back to a wheel position. The only guide to what the numbers mean is the class comment.

The trouble is not a wrong result but how fragile this is. The codes also show up in the callers: the activity calls setup(10, 120, 0) for age, and Units.newValue with 1, 100 and 0. A slip such as 102, or confusing 100 (meters, in newValue) with 101 (centimeters, in the picker), would compile and quietly take the fallback branch. I want each comparison to say which unit it means, so a wrong name fails at compile time instead.

The fix I'm choosing is named int constants on Units: CMETERS, FEET and UNITLESS here, and KILOGRAMS, POUNDS, METERS and UNKNOWN for the other call sites. That means I need to check whether Units already has them and add any that are missing. I'm not switching to an enum, although the closed set of codes invites one. The codes go through Units.setDisplayLength and Units.setDisplayMass, and MassPickerHelper reads Units.displayMass back. Those stored values are probably persisted as ints, so an enum would mean migrating saved settings and changing every signature that takes an int unit. Constants keep the int contract and fix readability.

The key edge case is that each constant must equal the literal it replaces exactly. CMETERS must be 101, FEET 103, UNITLESS 0, KILOGRAMS 1, POUNDS 2, METERS 100 and UNKNOWN -1. Otherwise a unit already saved in a user's settings would map to the wrong unit or the fallback. METERS and CMETERS in particular must stay distinct. The fallback paths themselves stay as they are: the -1 from getLength, and leaving the adapter untouched for an unknown code. The wheel mapping of item 0 to centimeters and item 1 to feet also stays, and I'll keep the comment that says so.

Other places need the same treatment, so the codebase doesn't end up half converted. The class comment should point at the named constants. MassPickerHelper gets the same cleanup for 1 and 2. In the activity, the newValue calls and the setup(..., 0) calls for age, activity level, gender and duration should change too. Two other literals in the same style are worth fixing while I'm there: the gender check against 2 should use a name from BMI, and bitmapView.autoFitMethod = 5 should use a name from BitmapView. BMI.ActivityLevel's units = -1 should become the unknown-unit name. I should also search the rest of the project for other raw unit codes passed to these helpers.

Tests should show that nothing changed in behaviour. With centimeters selected, setLength(1.755) should put the wheel on 176, and getLength should return meters. Scrolling the units wheel to item 1 should store the feet code via setDisplayLength and swap in feetAdapter. A unitless picker should return its raw number, and getIndex should work only when it is unitless and built with valueNames. Asserting the numeric values of the constants would also catch any later drift that breaks stored settings.